The chat screen's top bar draws its buttons through helpers with unclear numbered names, and the click handlers are loose functions that are hard to trace. It is not obvious which icon belongs to which button, and there is no one place that shows what each button says to a screen reader. I want each top bar button to show a standard icon with a clear spoken label: Search, Shop, Voice call, Video call, Group voice, Voice lounge and More. The lock button keeps its current behaviour. The peer's original name and the rename draft should no longer be nullable, so the rename flow never has to handle a missing value.

Right now `RowScope.ChatScreenTopBarRowContent` lays out the top bar. It has a search button, a lock button (only when the chat is neither a group nor a public room), a shop button gated by `showWallet`, and call buttons. Those are direct voice and video when `canCall && peerId != null`, a group voice button for private groups, and a lounge button for public rooms. Last comes a more button whose `DropdownMenu` sits inside a `Box`. Each click goes to a free function such as `openSearch`, `lockChat`, `businessAction`, `callAudio`, `callVideo`, `groupCall`, `publicRoomAction`, `openMoreMenu`, `closeMoreMenu` or `moreMenuContent`. Each icon comes from `ChatScreenIcon2` through `ChatScreenIcon8` or `lockChatIcon`. The numbered names say nothing about which glyph is drawn or what label it carries, so I can't check the accessibility of the bar from this function.

My plan is to put the icons inline with `Icons.Filled.*` and an explicit `contentDescription` on each one. Search and MoreVert fit the obvious buttons, Storefront the shop, Call and Videocam the direct calls, Groups the group voice and RecordVoiceOver the lounge. The glyph and the spoken label then sit right next to the condition that shows the button. The lock icon depends on `chatLocked`, so it stays a separate piece, `ChatLockIcon(chatLocked)`. I could also keep a set of tiny icon composables and just rename them, but each one would be a single line that hides the label. Inline is clearer.

I want the click handlers to have names that describe what they do, so I'm moving to small action types that are called through `invoke()`. These are `OpenSearchAction`, `ToggleChatLockAction`, `OpenShopClick`, `VoiceCallClick`, `VideoCallClick`, `GroupVoiceClick`, `VoiceLoungeClick`, `OpenMoreMenuAction` and `CloseMoreMenuAction`. The menu body becomes `ChatMoreMenuContent(...)`, and it is invoked with the dropdown's `this` as its scope. The call actions still get the `RowScope` receiver and the same permission states as before. `ToggleChatLockAction` also takes `showMoreMenu`. Probably it closes the menu so the lock behaves the same from the bar as from the menu, and I need to check that against the menu's own lock item. The business lookup effect becomes `resolveShopUuid`. Its `LaunchedEffect` keys stay the same (uuid, peer id, isSeller, role, sellerVisitUuid), so it still picks up a later `sellerVisitUuid` after the first one is remembered.

I'm changing `peerOriginalName` to `String` and `renameDraft` to `MutableState<String>`. That moves the null handling to the caller. Wherever `ChatScreen` builds these values, it must fall back to an empty string instead of null, and the rename dialog has to treat an empty draft as "nothing typed". The menu content and rename dialog signatures have to match these types, and `localNickname` stays nullable. `ChatScreen` already builds a `ChatNicknameStore`, a `ChatLockStore` and `callSettingsPrefs` that feed into this function. I still need to confirm that every argument it passes lines up with the new parameter types.

Some edge cases need care. When `peerId` is null, a one-to-one chat gets no call buttons at all, because the `else if` only covers private groups. A public room shows the lounge button and hides the lock button. The `showWallet` condition is unchanged, so a peer with role "company" and `isSeller` false still gets the shop button. The dropdown still stays anchored to the more button by the `Box`.

A Compose UI test should look up nodes by content description. A one-to-one chat with call permission and a peer id should show "Voice call" and "Video call". A private group should show "Group voice" and no direct call buttons. A public room should show "Voice lounge" and no lock button. Tapping "More" should open the menu and dismissing should close it. The rename flow should also open with an empty draft and not crash when there is no original name.